Picker results are decoded in many activities by calling PictureSelector.obtainMultipleResult directly on the returned Intent. Every screen that receives picked images or videos should read them through one shared entry point. That way the way results are read can change in one place instead of many.

In DuoluuNoPersonAct's onActivityResult, a CHOOSE_REQUEST with RESULT_OK and non-null data calls PictureSelector.obtainMultipleResult(data). If the list is non-empty, it uploads the first item's getCutPath(). The same direct call shows up in about half a dozen other activities, mostly under request code 188 and in some places 909, plus ImageExt. So any change in how the picker result is unpacked would mean editing each caller. I am routing these calls through PictureHelper.obtainMultipleResult in com.luck.picture.lib and keeping the same argument and the same List<MaltMediaMO> return type. That way the call sites need no other edits, and the null checks and "take the first item" logic stay exactly as they are. I am keeping the PictureSelector import because the file probably still uses it to launch the picker, and I will check that.

ImageExt iterates medias without a null check, so the helper probably should not return null where PictureSelector returned an empty list. I still need to confirm that. Other callers across the project also need to be swept. A test should pin down that the helper returns the same media list, including cut paths, as the old call did for an identical Intent.